Several Java helpers of the thing list (the select-all recompute, the image import, the filter-position lookup and a few others) need view model state they cannot reach today. The sorted filtered list and the application are private, the compress-photos flag is internal, and there is no way to reach the cache image file or the edited-thing state. Nothing lets them set the fields badge directly or re-read the open container through the normal error handling. The view model should offer exactly these pieces so the helpers build and run against it.

Right now `sortedFilteredThings()` is private. It sorts `filteredInfoFlow.value.filteredThings` case-insensitively by name. The select-all coroutine calls it through a static helper that takes the view model, and it reaches the filtered info by digging through raw flow fields. `application` and `appCommunicationsRepository` are private constructor properties. `compressPhotos` is internal, so from Java its setter does not come out under a plain name. `cacheImage` and `_editingThing` have no accessor at all. The helpers are being moved to plain `SuspendLambda`/`Continuation` types and to normal getters such as `getFilteredInfoFlow().getValue()` and `setCompressPhotos(false)`, so the view model has to match.

I'll make `sortedFilteredThings()` and `compressPhotos` public, since Java must call them by their plain names. `application` and the cache file will be exposed with `@JvmField`, so Java reads them as ordinary fields. `appCommunicationsRepository` becomes internal, and `_editingThing` gets a read-only internal accessor. I could make everything public instead, but that widens the API for Kotlin callers. Keeping most things internal keeps the surface inside the module. Two small functions go alongside the existing badge update. `sendToggleEvent(show)` sets `showNewFieldsBadge` directly, unlike the existing `amount > 0` path. `collectApiError()` fetches `_highlightThingId.value` from `thingsRepo` and sends a failure to `handleThingsFetchError`. I still need to check what `fetch` does when the highlight id is null, because the job probably runs it on every change.

I also need to check the other helpers that still use the old accessors. Tests should pin down a few things. `sortedFilteredThings()` should order names ignoring case. The all-selected flag should be false for an empty filtered list and should depend on order. `sendToggleEvent` should flip the badge both ways. A failing fetch in `collectApiError` should reach the error handling. An import should leave `compressPhotos` false.